The account interactor no longer compiles. Its imports and calls still target the old utility helper and the old location of the preferences manager. Both have since been renamed or moved across the project. The account screen should build again against the current APIs, and the balance should still be shown formatted with the currency symbol.

AccountInteractor builds the account display data. The balance string comes from Utilites.formatMoney, with named arguments balance and currency. The class also imports PrefsManager from com.melvorix.onexuser.domain. Across the codebase, Utilites is becoming AppUtils, with formatCurrency taking amount and currencySymbol. PrefsManager is being imported from the prefs package, and two other files are making the same import switch. This file has to follow, or it won't resolve.

The smallest fix is to update the two imports and rename the call. I keep passing balanceInfo.money and currencySymbol by name so each argument stays bound to the right parameter under the new names. I am not adding a local wrapper or alias for the old names, because every other caller is moving to AppUtils directly. I am assuming formatCurrency formats the same way formatMoney did, so the displayed balance should not change, but that equivalence still needs a check in AppUtils. The remaining fields and the activation-type handling stay as they are. A test should check that the balance string in UserData is still produced for a known amount and symbol.